The service-gate tests cover only half of what a user meets. The real-name gate is checked for its message, but not for the buttons it offers. The privacy-password gate is not covered at all: a user who has no privacy password and opens a service such as 公积金 should get a dialog that asks them to set one. That dialog should carry the exact words and buttons, should not open the service, and "去设置" should lead to the security settings. Without these checks, a regression in the wording or in where the dialog leads would go unnoticed.

Today the gates test has a case for the real-name gate. It logs in, taps 不动产登记 on home, and waits for a CertificationDialog. It then asserts only that the dialog's visible texts contain "使用该功能需要实名认证" and that no web page starts. The agreement case is covered too: it opens /home/search as a HomeSearchActivity, types "提取" into et_search, sends ENTER, and reads rv_service. Nothing covers the privacy-password gate, and nothing checks the buttons either dialog offers. A user reads those buttons as much as the message.

For the certification dialog, I'll extend the existing assertion to containsAll of the message plus "去认证" and "取消". I use containsAll rather than exact equality there, because the existing helper notes that after a login the app may also show its user agreement. I'd rather not tie that case to layout details beyond what the job asks.

The new case is the privacy-password gate. The login alone probably leaves the user's privacy-password flag unset, so the gate's decision has no value to work from. The flag seems to be loaded when account security opens. So I'll open /my/accountSecurity as AccountSecurityActivity and wait until UserInfoDaoHelper.queryUserInfo().getIsPrivacyPassword() equals "0". Waiting on the stored value is better than a fixed delay, and it states the precondition plainly. Then I search for 公积金, click it, and wait for a PrivatePasswordDialog. Here I can assert the visible texts exactly: the message "使用该功能需要设置隐私密码", then "去设置", then "取消", in that order. The dialog is my own lookup through the shown(...) helper, so stray texts from other windows shouldn't leak in. I'll also assert that no web page started. Last, I click "去设置" and follow the started activity to SecuritySettingActivity, which pins where the gate leads and not only what it says.

Both the agreement case and the new case need the same search steps, so I'll pull them into a searchService(words) helper that returns the rv_service view. The helper also waits until the results list shows some text. Without that wait, the new case could click 公积金 before the list fills. The agreement case keeps its own more specific wait for "公积金提取"; that wait is not redundant, since the helper waits only for some text. There is a subtlety: a search for "公积金" may match more than one service, such as 公积金提取. Whether clickText picks the exact label or a substring match needs a look. If it matches by substring, the first hit could be the agreement-gated service instead.

Across the other tests, clicks by view id are giving way to clicks by visible text. Examples are "确定", "注销账号", "编辑", and the environment names. This change fits the same idea: assert and act on what the user reads. I'll need java.util.List, and imports for PrivatePasswordDialog, UserInfoDaoHelper, AccountSecurityActivity and SecuritySettingActivity. I'll also update the class doc to say the gate shows with its words.

What the tests should pin down: the exact wording and order of the privacy-password dialog; the presence of both buttons on the certification dialog; that neither gate starts the service's web page; and that "去设置" reaches SecuritySettingActivity. The stored flag is a precondition, waited for and not asserted as an outcome. Its value "0" is what the test relies on, so it is worth checking that the test server returns exactly that for this phone.